The view models still write their network callbacks against an unclear type, `g.f_2`, instead of OkHttp's `Call`. The same goes for EventBus and `ObservableValue` calls made through single-letter methods. This makes the callbacks hard to read and maintain. They should use the real library types and method names, with no change in behaviour.

In EditDescriptionViewModel, the save path calls `FinanceRepository.setShopInfo` with a `DefaultApiCallback<BaseResult>`. Its `onSuccess` takes a `g.f_2` as its first parameter, and only after that does it write `description.get()` into the `storeDescription` preference. That type name says nothing about what it is. The first argument of these callbacks is probably the OkHttp request handle, so I'm switching the import to `okhttp3.Call` and the parameter type to `Call`. This only works if `DefaultApiCallback` declares its `onSuccess`/`onError` with `Call`. I still need to check that, or `@Override` will fail to compile.

This has to be the same across the project. CatalogViewModel, EditNameViewModel, SafeVerificationViewModel, ChangeNickNameViewModel, AddBankViewModel, SafeCheckViewModel, CatalogListViewModel and AbstractPhoneViewModel get the same parameter change. In the same files, `EventBus.getDefault().k(...)` becomes `post(...)`, and `nickname.a()` becomes `get()`. The cache write in this file still happens only on success. A compile of the whole module, plus a check that a successful save still stores the description, is enough to confirm nothing changed.